In My Music, download mode does not keep choices reliably. If I untick an item that is already downloading or downloaded, it looks ticked again as soon as I scroll it off screen and back. If I leave download mode without accepting and then enter it again, choices from the abandoned session are still there and affect the new one. Switching to modify mode after an abandoned download session also seems to keep treating actions as downloads. Each download session should start clean, every tick or untick should survive scrolling, and modify mode should never act as download mode.

The tick state of a cell comes from the check helper, which handles the playlist, album and track cell types 14, 23 and 30. Right now a cell counts as ticked if its mDownloadState is not 0 or if the item is in the matching selected list. The unselected lists are never consulted. So when the user unticks a downloaded item, it probably lands in mUnSelected…List, but once the cell is rebound during scrolling the nonzero download state alone makes it ticked again. The fix is that a nonzero state counts only when the item is not in the unselected list. The selected list still wins through the OR, so an item in both lists stays ticked.

The second problem is the lifetime of the lists. Tapping the active mode button a second time leaves the mode, and that path clears only the selected lists. The unselected lists survive into the next session, and the comment there says so. I could clear everything on exit instead. But the exit path is shared by both modes, and I would rather not change what leaving modify mode does. Clearing all six lists when download mode (case 2) starts sets a clear rule: every download session starts empty, however the previous one ended. I will update the comment at the exit path to match.

The third problem is mIsDownloadAction. Entering download mode sets it to true, and according to the existing comment only the accept button handler sets it back to false. If the user abandons a download session and picks modify mode, the flag stays true. Code that reads it probably still treats the modify session as a download. I will reset it to false in case 1 and reword the comment in case 2 to name both places that reset it. I have not checked how the accept handler uses the lists and the flag, so that still needs a look to make sure clearing on entry cannot empty lists it still relies on.

Edge cases include items whose state is 0 and which sit in neither list: they stay unticked, as before. An item that was unticked and then ticked again should have been moved out of the unselected list by the tap handler. I should confirm that, because otherwise the selected list decides it anyway.

Tests should cover the following. Untick a downloaded playlist, album and track, scroll them away and back, and they stay unticked. Leave download mode without accepting, re-enter it, and all selected and unselected lists are empty and the cells show only their download state. After an abandoned download session, choosing modify mode leaves mIsDownloadAction false.